The view-binding classes declare that they implement Unbinder, but none of them can actually release their bindings. After a screen's views are torn down, the activity or fragment keeps references to dead views. Each binding should be able to release them exactly once, and a second release should fail loudly.

Right now ClientAddressDialogActivity_ViewBinding only has a constructor. It assigns the two text fields, txtStreet and txtReferencePoint, then attaches a debounced click listener to imageGoBack that calls goBack. It never keeps the target, so nothing can clear those fields afterward, and the Unbinder contract goes unmet. I will store the target in a field when the binding is constructed. unbind will read that field, throw IllegalStateException with "Bindings already cleared." if it is already null, set it to null, and then null out the bound view fields on the activity. The back button gets no field of its own, so only the two text fields need clearing. The click listener is left alone.

The same pattern has to go into the other _ViewBinding classes so they all behave the same way. In those that bind only click handlers, unbind simply drops the target. A test should bind, call unbind, and check that both text fields are null. It should then call unbind again and expect the exception.